Some shared utility objects used across the capture, publish and album screens are now written in Kotlin. The application context, the resumed activity, the GPS-enabled flag and the max record duration are exposed as Kotlin properties instead of Java-style getter methods. Call sites in PublishViewModel and related files still use the old getter style, so the module no longer compiles cleanly against them. Update these callers to the new property form so the module builds again. Publish behaviour must stay exactly as it is.

PublishViewModel reaches several shared helpers through Java-style calls. `AUtils.getApplication()` supplies the context for each `ToastUtils.show`: the network-offline toast in the error callback, the bind-Douyin and publish-failed toasts in the result branch, and the max-label toast when more than three labels are selected. `LifecycleMgr.getResumedActivity()` finds the activity that launches the publish_tip deeplink, and `Preference.isGpsEnabled()` decides whether to add the location label. Once these helpers expose Kotlin properties (`AUtils.application`, `LifecycleMgr.resumedActivity`, `Preference.isGpsEnabled`), those call forms stop resolving.

The fix is to switch each call site to property access, not to add getter wrappers back onto the helpers. Wrappers would keep two spellings of the same thing alive. Other code in the project already reads `AUtils.application`, so property access is the direction things are moving. Behaviour must not change: `resumedActivity` stays nullable and remains guarded by `?.let`, and the poi null/empty check still runs before the GPS check. `LocationSDK.getPoiName()` looks like a separate API, so I leave it alone.

The same change has to go through the other callers of these helpers. The capture audio-focus init, `runPendingAction`'s delay lookup, and `CaptureFragment` (which also reads `VeConf.maxRecordDuration`) all need it. The album dialogs need their named arguments renamed to `fillBuilder`, `onBtnClick` and `onCustomShown`, and `safeDismiss` is now an extension function. `AlbumViewModel` should use the `map` extension instead of `Transformations.map`. I probably still need to grep for any remaining getter-style calls. The main check is a clean compile. A test could also pin down that a failed publish with errno 110004 shows the bind toast and starts the Douyin bind, that other failures show publish_failed, and that selecting a fourth label deselects it.